On Android 14 and later, the order detail screen and the other waybill screens fail to open. They register broadcast receivers for in-app order updates without saying whether other apps may reach those receivers. These screens should open normally on current Android versions, as they do on older ones.

OrderDetPresenter's onCreate registers orderUpdateReceiver for "com.norleno.yunbang.order_update" with a plain registerReceiver call and no export flag. Android 14 rejects that form when an app targets it, so the screen throws before it reads its intent extras. OrderManagerPresenter, CooperateOrderPresenter, OrderManagerFragment and PlusPresenter have the same pattern. I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED myself, but ContextCompat.registerReceiver already handles older API levels. So I call it with RECEIVER_NOT_EXPORTED in each place. The fragment passes getActivity() as the context.

The actions look app-internal: order_update, update_order_red, get_order_red and the like. Not exporting them should be right. It is worth checking that every sender uses an explicit package or sends from within the app, so that no update is lost. The unregister calls stay the same. A Robolectric test with validateReceiverExportFlags turned on should open the waybill list, a waybill's detail and an inspector's check, and confirm that each screen loads.